Several places in the helper code pass bare integer literals to Android and library APIs. Examples are the API-level check around the TimePicker getters, the dial intent action written as a raw string, and the SweetAlertDialog type numbers 1, 2, 3 and 5 passed to the constructor and to changeAlertType. A reader cannot tell which dialog style or platform version each number means without looking up the library source. A wrong number would also compile silently. The helpers should state their intent through the named constants the platform and library already provide, and their behaviour should stay exactly the same.

In this helper the time-picker branch tests Build.VERSION.SDK_INT >= 23, and the nearby comment explains that getHour and getMinute exist from API 23. dialPhone builds its Intent from the literal "android.intent.action.DIAL". showSweetAlert constructs SweetAlertDialog with type 3. The three setupAlert helpers switch types with changeAlertType(5), (1) and (2). Each value works, but the meaning sits in a comment or nowhere at all. Nothing is broken; the problem is that the code is hard to read and easy to get wrong.

I'll replace each literal with the existing named constant rather than adding local constants of my own, because the platform and the library already define them. 23 becomes Build.VERSION_CODES.M. The action string becomes Intent.ACTION_DIAL. 3, 5, 1 and 2 become SweetAlertDialog.WARNING_TYPE, PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. I need to confirm that each constant has exactly the value it replaces. If one differed, a dialog would quietly change appearance: a progress spinner instead of a warning, or an error icon where success was meant. That mapping is the one real risk here. The comparison stays >= so that API 23 itself still takes the getHour path.

The same cleanup belongs in the other spots that use magic numbers. In ViewUtils, setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL. In OrderDetailAdapter, the -3 and -2 switch cases become the adapter's VIEW_TYPE_FOOTER and VIEW_TYPE_HEADER. That lets me drop the comment explaining those values and update the Javadoc that mentions "the -3 case". For testing, behaviour should be identical. A useful check asserts that each alert helper leaves the dialog with the expected alert type after changeAlertType, and that dialPhone's intent action equals ACTION_DIAL with a tel: URI.